The chat manager's public API carries a stray "2" suffix on its methods: sendMessage2, sendFile2, rateOperator2, getCurrentOperator2, plus private helpers such as closeChat2. These names say nothing useful, and they make callers like the chat presenter read as if some other, older variant were the right one to use. The methods should have plain, descriptive names, with every caller updated to match. Behavior must not change.

In the chat manager, sendMessage2 and sendFile2 each call startChatWithDepartmentKey2 and setTypingState before handing the text or file to the session's stream. rateOperator2 forwards the rating to the stream, and getCurrentOperator2 returns the stream's current operator or null when there is no session. All of these do nothing, or return null, when webimSession is null. The presenter calls them from sending text, attaching files, rating an operator, the operator-avatar check and showRateOperatorScreen. The "2" suffix tells you nothing about what these methods do, and the plain names don't appear to be taken in that class, so dropping the suffix is the obvious cleanup.

This is a rename only. I keep every body and signature as it is, including the presenter's existing quirks: a null message still throws on trim, whitespace-only input is still dropped, and the StringId cast stays as is. Both call sites of the private closeChat2, in the chat-state check and in the handler post after a close by the operator, switch to closeChat. startChatWithDepartmentKey2 becomes startChatWithDepartmentKey. Anything else that calls these methods, such as other presenters, services or tests, probably needs updating too, and I'll search the project for each old name so the build doesn't break.

Because the behavior is meant to be identical, the compiler is the main check. Existing presenter tests should pass once any mocks or verifications are updated to the new names. Those tests should confirm that sending non-blank text calls sendMessage once with the trimmed text and then scrolls to the bottom, and that blank text sends nothing.